In generated Arnis cities, the cobblestone street grid does not line up with the building lots. Streets repeat every 15 blocks no matter what the city config says, while lots are sized from the average building size plus street width. With non-default settings, such as narrower streets or smaller buildings, streets run through buildings or stop short, and in very large cities the far edge gets no streets at all. Streets should run along every lot for any config, and no building, including T-shaped ones, should stand on a street.

Today layoutCity picks a lot size of (minBuildingSize + maxBuildingSize) / 2 + streetWidth. layStreets ignores that value. It draws bands at a fixed pitch of 15 for 20 repetitions, so the last band starts at 285 and nothing past 285 + streetWidth is ever street. The two grids agree only when the lot size happens to be 15, as it does with the defaults. Even then, a building wider than the average can spill out of its lot, because the lot leaves room only for the average building.

I want a single lot pitch that both layout and street drawing use: street width plus the largest building's outline. That outline spans maxBuildingSize + 1 blocks, so no building can reach the next band. I'll put it in a small helper and pass it into layStreets from both generation paths, instead of keeping the average-based value in one place and a hard-coded 15 in the other. Street bands then sit at the start of every lot with no repetition cap, which also fixes the edge of large cities. T shapes need care. tShape apparently adds the stem depth on top of the given depth, so I'll pass bd - bd / 4 as the body depth and keep the whole T within bd. This is an inference from the spill-over, and I should confirm it against PolygonUtils.

The test builds a city through the command with the default config, and one through generateInWorld with street width 3 and building sizes 5 to 9. It measures the city extent by walking along the ground until it reaches air. It asserts the city spans more than two lots each way. Every cell with x or z modulo the lot size below streetWidth must be cobblestone or stone bricks, which allows for whatever the street-laying code puts down. A building on a band would break that.